The quick-calc input handler on the SmartWatch control has a method whose name reads like a getter that returns a string. It actually returns nothing and changes the input state from a button press. The name should say what it does, so readers stop expecting a return value.

The method getButtonPressStr on mAnimation returns void. It takes the button character and acts on it directly. "clr" empties destinationString and resets specialFunctionStart, and other characters edit or extend the input. Both callers use it that way. The touch handler passes getButtonPress(event) when onWatchSettingView is non-zero, and the swipe path calls it with "<" as a backspace. The "get…Str" name hides that side effect and suggests a result is being thrown away. I'm renaming it to applyButtonPress and leaving the body alone, including its existing string comparisons, so behaviour stays identical.

Both call sites in this class need the new name. I still need to search the project for any other reference before assuming these two are the only ones. Nothing is overloaded or overridden here as far as I can tell, so a plain rename is enough. A test should pin down that a "clr" press still clears destinationString and that the swipe backspace still removes input in an input view.